The recommendation endpoint interface in gb.cydatra.pro.model.api does not compile against the rest of the project. Its request and response types are imported from a package where they no longer live, and its methods return an unclear type, u_2, where callers expect RxJava's Single. The interface should resolve against the current request/response packages and expose standard RxJava return types, so the catalog and recommendation code can build and use it.

At the moment NewEndpointApi imports RecommendRequest, BaseResponse and GetRecomendationsResponse from gb.cydatra.pro.model.api.request/response. The neighbouring response classes now import BaseResponse from gb.cydatra.pro.data.source.api.response, so that is where these types are expected. The three Retrofit methods (getRecomendations, getUnknownList, command) return u_2, a name whose meaning is unclear. CatalogInteractor and PartnersInteractor are moving to io.reactivex.Single, and CatalogInteractor now imports this interface by its gb.cydatra.pro.model.api name. So the package name stays as it is, and only the imports and return types need fixing.

I am keeping the endpoint paths, the Content-Type headers and the @Body parameters as they are. The only changes are the imports and switching the return types to Single, because each call gives back one response. Using Observable or Flowable would change what callers see, so I am not doing that. Someone still needs to check that Retrofit is set up with an RxJava2 call adapter so it can return Single, and that every caller of these three methods uses Single operators. A test should check that each method returns a Single that emits the parsed response once and then completes.